When a room owner locks a room and sets its password from the settings screen, entering the correct password on the room screen still fails. This happens both on the private-room prompt and on the prompt shown to a kicked user. The saved password and the check the room screen makes against it do not agree, so visitors are turned away even with the right password. Locked rooms should open for anyone who types the password the owner set, and stay closed to a wrong one. The room's own-user and first-join handling should keep working the same way.

In the room presenter, the callback that handles fresh room info decides whether to show the password dialog. The condition is a private room, the active-join flag set, and the current user not being the owner. When the user confirms, it compares `newInfo.getRoomPwd()` with `MD5Utils.md5(password)`. The kicked-user dialog makes the same comparison. The join-success path that loads message history is gated on the same flag, and so are the `enterRoom` calls and the decision to call `loadMicList()`.

The mismatch is in the hash. The settings flow stores the room password as `MD5Utils.md5Hex16` of the typed text, and the new lock test asserts exactly that against the server's room info. `md5` and `md5Hex16` probably produce different strings, since one looks like a shortened hex form, so `equals` never succeeds. The fix is to hash with `md5Hex16` in both dialogs. The join manager's new pre-entry prompt already compares `MD5Utils.md5Hex16(password)` with `room.getRoomPwd()`, and its comment says it checks the way the room screen does on a rejoin. All three places should therefore use the same function. I don't want to change what the setter stores, because existing locked rooms already hold that form.

At the same time, the active-join condition in these spots moves from `isJoining` to `bannerPlaying`. The name `bannerPlaying` is unclear for this meaning, so before relying on it I need to confirm it is the field the join path actually sets when the user enters on purpose. If it is, `isJoining` in these branches probably never reflects a real join. In that case the password prompt and history load would be skipped or misfire. I'll switch every use in this block together: the history load, the private-room prompt, both `enterRoom` arguments and the `loadMicList()` branches. That way the prompt, the entry and the mic-list refresh all agree.

Edge cases to keep in mind. The owner is still exempt through the `getSsId()` comparison. A wrong password keeps the dialog open. In the kicked-user dialog the dismiss happens before the comparison, and that stays as it is. Because the join manager now prompts before the room screen opens, a visitor may in principle meet the room screen's prompt as well. Whether the flag gating prevents a double prompt needs a look.

The lock test should pin down several things. The owner buys a lock and sets a password, and the stored `getRoomPwd()` equals `md5Hex16` of that password with `getIsPrivateRoom()` equal to 1. A visitor with a wrong password gets the wrong-password toast and no room activity starts. With the right password, `PPGroupKRoomActivity` starts. A room-screen check with the correct password should also reach `enterRoom`.